The phone and website entries in the category bitmap enum point at raw numeric resource IDs, not named drawables. When resources are added or reordered, these entries can end up showing the wrong image or fail to resolve at all. They should always show the intended phone and website icons.

Every other constant in BitmapForCategoryType passes an R.drawable reference as its resource id, such as invite_list_checkbox and arrow_left. TYPE_PHONE and TYPE_WEBSITE instead pass the literals 2130837909 and 2130837919. These numbers are probably generated resource IDs that were frozen into source. Such IDs are reassigned on every build whenever drawables change, so these two entries quietly drift to whatever resource now holds those numbers. The fix is to reference the drawables by name, like the rest of the enum. I am not going to look for which drawable those integers happen to map to today, since that is the fragile approach itself.

That means the project needs drawables named ic_category_phone and ic_category_website. If they don't exist yet they must be added. The bitmap suffixes "bitmapPhone" and "bitmapWebsite" stay the same, so any caching or lookup keyed on them is unaffected. A test should check that each constant's mResourcesId matches the named drawable and decodes to a non-null bitmap.